The start test stops as soon as the PDA main screen's menu shows any item. It never checks that the full menu arrives or that tapping an entry leads anywhere, so a broken menu list or broken ledger navigation would still pass. It should check both.

Right now the test reaches PadMainActivity, takes the RecyclerView with id rc, and waits only until its adapter has more than zero items. One entry would satisfy that. So the test can't tell a complete menu from a partial one, and it never opens anything from the menu.

I'll make the wait exact. The adapter should end at five items: the four the server supplies plus the settings entry. That pins both the server part and the local part of the menu. Then I'll click the view holder at adapter position 3 and assert that the next screen from Screens.next() is LedgerMainActivity, which needs a new import. I'm assuming position 3 is the ledger entry. That depends on the order the fake server returns, so it needs a look. findViewHolderForAdapterPosition may also return null if that row hasn't been laid out yet, and with only five rows that is probably fine.